The AirDeviceManager wrapper methods have names that don't match what they do. resetFilter actually starts device self-cleaning. clearDeviceData actually matches the baby air condition. resetDeviceState actually resets the filter state. Callers such as the manual-clean and self-clean screens read as if they reset the filter. Each wrapper should be named after the provider operation it forwards to, so call sites say what really happens.

Today each of these three AirDeviceManager methods takes a Context, a serial number and a callback, and forwards to airProvider without further logic. resetFilter calls initDeviceSelfCleaning, clearDeviceData calls matchBabyAirCondition, and resetDeviceState calls initDeviceFilterState. The names are misleading, and resetFilter is the worst of them: the real filter-state reset sits behind resetDeviceState. Someone reading ManualCleanActivity.confirmClean or AirConditionSelfCleanActivity.finishClean would reasonably think those screens reset the filter, when they start self-cleaning.

I'll rename each wrapper to exactly match the provider method it calls. I prefer that to inventing new descriptive names, because the provider names are already the vocabulary the rest of the code uses. Signatures and forwarding stay the same, so behaviour doesn't change. The comment on initDeviceFilterState mentions resetFilter, so it has to be reworded. I'll update the two activities' calls. Other callers of clearDeviceData and resetDeviceState probably exist, and I still need to search the project for them. Because this is a pure rename, the compiler will catch any call I miss. A test only needs to check that each renamed method reaches the matching airProvider call with the same sn and callback.